Three Robolectric test classes that extend ServerTest each carry their own private helper for filling a text field. AccountJobsTest has `set`, MoneyJobsTest has `edit`, and SettingsJobsTest has `typeIn`. Each one looks up a view by id and sets its text. Only the name and the cast differ. This duplication makes the tests harder to read and invites drift. I want one shared way for every job test to fill in a field, used the same way in all three classes. It has to work for both plain EditTexts and TextViews such as the signature field.

Today each of these test classes defines the same small helper privately. AccountJobsTest's `set(Activity, int, String)` casts the found view to TextView and calls setText. MoneyJobsTest's `edit` and SettingsJobsTest's `typeIn` cast to EditText instead. Behaviour is identical: none of them simulates key events, they just assign the text. The only real differences are the name and the cast target. A reader moving between the account, money and settings tests has to check each time that these helpers mean the same thing.

All three classes already extend ServerTest, which holds shared helpers like `text(View, int)`. That makes it the natural home for one protected static method. I'll keep the name `typeIn` from SettingsJobsTest. It reads well at call sites, and the settings tests then need no call-site edits at all once their private copy is deleted.

The cast matters. AccountJobsTest fills `R.id.tv_sign`, which by its prefix is probably a TextView the screen fills rather than an EditText. Casting that to EditText would risk a ClassCastException, so the shared version must cast to TextView. EditText is a subclass of TextView, so every existing EditText call site keeps working with the same setText behaviour. I'll note in the doc comment that it covers EditTexts and TextViews the screen fills, so nobody later narrows it.

I considered simply making AccountJobsTest's `set` protected and moving it up. But `set` is a vague name in a base class and clashes conceptually with things like the `set` local variable MoneyJobsTest already uses for an activity. Renaming everything to `typeIn` keeps one vocabulary. MoneyJobsTest also has a separate `type` helper used for bankName, bankAccount and idnumber. I'm leaving that alone, since I haven't confirmed it does the same thing, and it probably differs on purpose.

The follow-on edits are these. Delete `set` from AccountJobsTest and switch its calls in the signature step and both step-one forms (the Canadian SIN path and the Chinese ID path) to `typeIn`. Delete `edit` from MoneyJobsTest and switch its amount, swiftCode, et_password and et_confirm_enter calls. Delete the private `typeIn` from SettingsJobsTest. After that, the `android.widget.EditText` imports in SettingsJobsTest and MoneyJobsTest become unused and should go. MoneyJobsTest still needs TextView for other code, so that import stays. In AccountJobsTest, the TextView import remains in use by the content_text assertion. ServerTest already references TextView in `text`, so the import is presumably there.

This is a pure test refactor, so the check is that the existing tests behave exactly as before. The account flows must still reach the submitted message. The bank withdrawal must still show "请输入所有信息" before the swift code is filled. The transaction password setup must still complete. The signature field on step four is the case that pins down the TextView cast. If someone narrows the shared helper to EditText, that flow should fail loudly.